The network service type in the resource package now goes by a different name, so the API request builder no longer compiles against it. Requests should keep working exactly as before: same callback interface, same service lookup, same handling of invalid parameters.

Right now ApiRequest imports NetworkService. Its send method takes a NetworkService.IQfqNetworkCallback, and it fetches the service with ServiceManager.getInstance().getService(NetworkService.class). That type has been renamed to crcpil1 in the same package and still keeps the nested IQfqNetworkCallback interface, so every reference here is now stale. I only need to point the import, the send parameter type and the service lookup at crcpil1. The control flow stays the same: if checkParamsValid fails, send returns without calling the callback. After that comes the mark call. A null service only shows a toast.

I could keep a thin NetworkService subtype so the old name survives. I'm not doing that, because ServiceManager probably keys its registry by the class passed in, so a lookup by a different class would likely return null and requests would just toast. The comment that mentions NetworkService can stay as a description. Callers that build callbacks by the old nested name, and whatever registers the service, still need checking. A test should show that send with a registered crcpil1 reaches the service and calls the callback.